The offline order test builds its own product at run time. It pushes a 保温杯 entry into the fake backend's shared records, with an id derived from how many products are already there. Because of this, the test depends on, and changes, state that other tests also read. Its data also drifts away from the catalog that the rest of the suite uses. I want the order flow checked against the backend's standard seeded product data, with no mutation of shared records. The test should then stay repeatable and agree with the other job tests.

Today `offlineOrderForAChosenCustomerAndProductIsListed` starts by reaching into `backend.records()`. It takes the "products" array, or a fresh one if none exists, puts it back, and appends a parsed JSON product. That product's `productId` is 900 plus the current array size. The test then hands the picker a result that points at that generated id, a 保温杯 with a 白色 500ml sku. Finally it asserts that the created order item carries that name and sku text. Two things bother me. The id changes with whatever earlier tests left in the records, and the appended product stays behind for later tests. The scenario also describes a product that exists only because this one test made it.

I could keep the injection and add a cleanup step. That keeps the hand-written product apart from the fixtures, though, and other job tests are moving toward depending on what the fake backend itself serves. The marketing test, for example, now expects a media URL built from `backend.getBaseUrl()`. So I'll point the picker result at the seeded product instead. That is `productId` 1, 纯棉T恤, with sku 2, properties "1:12", sku price 69.00 and typeText 蓝色. I still need to confirm that the seed data really contains that product and sku. Once the setup block is gone, the `JsonArray` and `JsonParser` imports are unused and can go.

The amount is the edge case to watch. The picker result's top-level price is 59.00 and the sku's origin price is 69.00, yet the expected total stays ¥110.00 and `orderAmount` stays "110.00". That only holds if the total comes from `newPirce` 55.00 times `count` 2 and not from either listed price. Keeping those assertions unchanged checks exactly that. In the same way, the sku description must come from `typeText` and not from the raw `properties` string "1:12". The seeded sku's properties are a code instead of readable text, which makes that difference visible.

The test should therefore pin the item name 纯棉T恤, the skuDesc 蓝色, quantity 2, order scene 1, the 110.00 amount and a non-empty `expireTime`. It should also keep the flow checks already in place: the customer list hides 10001 and shows 10004, the picker's `intentType` is 0, and submitting without a customer gives the "请选择客户" toast.